Local variable names in MainActivity2 point to the wrong buttons. button1 holds R.id.button4 and button2 holds R.id.button3. Anyone reading the focus and confirm logic can mix up which on-screen button is meant. The names should match the view IDs they hold, with no change in behaviour.

In MainActivity2, after starting the sound, I look up R.id.button4, give it the guidename2 text, mark it important for accessibility and post a requestFocus to it. That view sits in a local called button1. R.id.button3 gets the confirm text and the click handler, and it sits in a local called button2. The click handler stops the sound and finishes the activity. Nothing is broken, but the names suggest different IDs. MainActivity has the same mismatch in its field, so I am renaming in both places.

I am renaming the locals to button4 and button3 so each name matches its ID. I could rename them by role instead, such as guide and confirm, but matching the ID fits the rest of the project. The anonymous Runnable captures button4, so that reference changes too. Both locals are effectively final and stay that way. The behaviour is unchanged, so the check is that the project still compiles and that focus still lands on the guide button on launch.